The help-tab tests repeat the same setup several times: wait for the questions list to appear, then fetch its fragment to use it. This happens for the home screen's latest questions and for the my-questions screen. Each copy is a few lines, with a nullable var captured inside a waitUntil lambda and then forced with !!. The repetition makes the tests harder to read and easy to let drift apart. Each test should say in one short expression that it wants the shown questions list on a given screen, and the behaviour being checked should stay exactly as it is.

In HelpTest, four tests need the OneNewsNewListFragment on some screen once its RecyclerView has a first row. Three of them use the same pattern. They declare `var list: OneNewsNewListFragment? = null`, assign it inside the `waitUntil` lambda through `findFragment(...supportFragmentManager)`, check that `binding.rvContent.findViewHolderForAdapterPosition(0)` is non-null, and then use `list!!`. The first test doesn't need the fragment afterwards, so it only waits, with a safe-call chain inside `waitUntil`. One of the pattern copies runs on HomeActivity ("the latest questions"). Two run on OneNewsHuaiNanMyQuestionActivity ("my question").

The duplication causes no bug, but it adds noise. The mutable captured var exists only so the fragment can escape the lambda. The part of each test that matters, such as tapping the first row or driving `aFailedNextPageIsAskedForAgain` with `srl`, is buried under the setup. The other test classes are being tidied the same way, with openBankPage in WebTabsTest and chooseSchoolAndGrade in AddressTest. So a small private helper in this class fits.

I'll add a private helper that takes the screen and the wait description and returns the fragment. The screens are HomeActivity and OneNewsHuaiNanMyQuestionActivity, so the parameter must be a type that both satisfy and that exposes `supportFragmentManager`. FragmentActivity does that and needs one import. The helper waits with the same condition as today, then calls `findFragment` once more and applies `!!`.

I could keep the var-capture trick inside the helper. The second lookup reads more cleanly, and it is harmless because the condition has just proved the fragment exists. Nothing in this test runs between the wait ending and the second lookup, so the fragment manager should return the same fragment. I'll keep the description strings as a parameter, since they appear in timeout messages, and keep them identical: "the latest questions" and "my question".

There is an edge case in the first test, where the waited-for value is unused. I can call the helper and discard the result, so its wait stays the same. The test that taps the first row still calls `findViewHolderForAdapterPosition(0)!!` on the returned fragment's RecyclerView. The wait guarantees that row exists, as it does today. The assertion on `sort=0` and the `waitForHit` calls stay as they are and in the same order.

No production code changes. The tests themselves pin the behaviour down. Each should still pass and exercise the same paths: the latest-questions load, a failed load-more or refresh being requested again for both the home list and the my-questions list, and opening a question's detail from my questions. If any of them starts timing out, the helper's condition or lookup has drifted from the old inline version.